The file downloader still goes through the older download client, while the newer RxDownload class holds the actual download code. The downloader should use that one class for both starting a download and finding a file already downloaded for a URL. Then there is one download path to maintain, and both steps agree on where files are saved.

FileDownloader uses RxDownloadClient in two places. The download method subscribes to its download(url, name, savePath) on the io scheduler and observes on the main thread. getDownloadedPath asks it for the downloaded files of a URL, checks only the first entry, and returns "" when nothing usable exists. RxDownload already performs the transfer, but it can't answer the second question yet. So I'm making it record each finished target by URL once the temp file is renamed, and return that file only while it still exists. With that in place, switching both call sites is a straight rename with no change to the surrounding Rx chain.

There is an edge case. getDownloadedFiles returns either null or a one-element array, so the files[0] access in getDownloadedPath stays valid. The record lives only in memory, so after a process restart no earlier download is found. That is probably acceptable, but worth confirming. Other callers of RxDownloadClient still need a look. A test should cover three cases: a finished download resolves to its path, a deleted file gives "", and an unknown URL gives "".